The favorites and history tabs are built through a constructor that takes a header view, and neither has a no-argument constructor. When Android recreates these fragments, for example after the process is killed or on some configuration changes, the fragment manager cannot instantiate them and the app fails. Both tabs should come back without failing. Their calls also need to match the renamed favorite, history and download store methods.

Right now FavoriteFragment has only a FavoriteFragment(View headerView) constructor, which calls super() and stores the header. The fragment manager restores fragments by reflection and needs a public empty constructor, so restoration fails. The simplest fix, and the one that leaves existing callers alone, is a public no-argument constructor that delegates with this(null). HistoryFragment gets the same constructor. The more idiomatic route would be to pass the header through arguments, but a View can't go into a Bundle, so that doesn't fit. The consequence is that after restoration headerView is null. Every use of headerView in both fragments still needs checking, and any dereference needs a guard, otherwise the failure just moves from restoration into layout.

The store interfaces are also being renamed, so the call sites have to follow. In the favorite store, query becomes getFavorites, delete becomes removeFavorites and bindAccount becomes syncFavorites. The history store's query, refresh and delete become getPlayLogs, loadPlayLogs and deletePlayLogs, and the download store's clear becomes clearSubscriptions. Those calls live in onCreateView, onResume, the delete action, DeleteFavoritesRunnable and AccountHelper. A test should recreate each fragment through the empty constructor, for example by instantiating it by class the way the fragment manager does, and confirm that it restores and loads the account's list without errors.